The third-party login presenter no longer builds. The shared result callback interface now uses `onFail`, not `onFailure`, and the login view contract reports outcomes through `onLoginResult` and `onLoginError`. Both the success path and the failure path need to reach the view again.

`ThirdLoginPresenter` implements `ResultCallback<String>`. Its failure handler is still named `onFailure`, so it no longer matches the callback method, now called `onFail`. It also calls `view.onLoginSuccess` and `view.showError`, which the login view probably no longer declares. The other presenters are being moved to the same names: `LoginPresenter` uses `onLoginResult`/`onLoginError`, and `RegisterPresenter` and others use `onFail`. I align this presenter with them rather than adding compatibility shims, so one naming scheme runs through the module.

Behaviour stays the same. The presenter still parses the uid as an integer and throws on a non-numeric value. It still falls back to "登录失败,请稍后重试" when the server text is empty, and still calls `hideLoading` after both outcomes. I keep `hideLoading` here, even though `LoginPresenter` switches to `dismissSubmitting`, because this view's contract probably still declares it. I still need to confirm that. A test should pin down three things: the empty result gives the fallback message, a non-empty result is passed through to `onLoginError`, and loading is hidden in both cases.